The hand-maintained Moshi adapters, HomePlanJsonAdapter among them, do not use Moshi's own helpers. They rely on a scattered set of local helper objects to raise null and missing-property errors, to supply the synthetic-constructor marker and to build parameterized list types. HomePlanJsonAdapter uses one of these, and other adapters use others that do the same job. This makes the adapters inconsistent with each other and harder to maintain. They should all use Moshi's standard utilities so that every adapter behaves and reports errors the same way Moshi-generated adapters do, with the same messages and decoding results as today.

HomePlanJsonAdapter currently reads fields by index and tracks absent defaults in a bitmask. It throws GeneratedAdapterUtil.unexpectedNull when "id" or "ebooks" arrives as JSON null, and GeneratedAdapterUtil.missingProperty when ebooks is still null at the end. When the mask ends up as 0xfffffc40 it calls the plain HomePlan constructor. Otherwise it looks up the synthetic default constructor, passing GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and invokes it with the mask and a trailing null. The sibling adapters follow the same structure but go through AuxiliaryMarker for these helpers and TypeFactory for parameterized types. Those are different names for the same role, which is the inconsistency I want gone.

I'm taking the approach that needs no new code. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. It also ships com.squareup.moshi.Types.newParameterizedType. These are exactly what Moshi's own codegen calls. Another option would be to keep one local helper and point every adapter at it, but that keeps a wrapper for no benefit. Relying on an internal package is a mild risk across Moshi upgrades, but generated adapters already depend on it. In this file I swap the GeneratedAdapterUtil import for Util and rename the five call sites. The mask arithmetic, the bit comments and the constructor argument order stay as they are. The other adapters also need Types imported, and their TypeFactory import and AuxiliaryMarker usage dropped.

The edge case I care most about is the constructor marker. getDeclaredConstructor has to receive the real DefaultConstructorMarker class that the Kotlin compiler put into HomePlan's synthetic constructor. If the old helper's marker was a different class, the lookup would fail, so switching to Util's marker is probably also a correctness fix for any input that lacks a defaulted field. Explicit null versus absence also has to stay distinct. A null "id" throws unexpectedNull, while a missing "ebooks" throws missingProperty under the JSON name "ebooks". I still need to check that nothing else in the project references GeneratedAdapterUtil, AuxiliaryMarker or TypeFactory before those can go.

Tests should pin down four things. First, a payload with every optional field decodes through the plain-constructor path. Second, a payload with only id and ebooks decodes through the synthetic constructor with the defaults applied, which proves the marker lookup works. Third, "id": null and "ebooks": null each raise a JsonDataException naming the property. Fourth, a missing ebooks raises the missing-property error. The list-typed adapters in the other files need a round-trip test to confirm Types builds a type that Moshi resolves correctly.